In the area sales board's setting screen, pressing search with a begin date later than the end date is accepted. The screen closes and the inverted range goes back to the board. The setting should refuse such a range the same way the general date validation does elsewhere: show the usual invalid-date message and keep the setting screen open so the user can correct it. When the range is valid, the board should get the dates the user actually sees, including any defaulted ones. A regression test covering the refusal is wanted too.

The fix-bugs subclass of the area sales board setting fragment overrides onClickSearch. Today it refuses in only one case: when custom regions are off and the attribution option is chosen, in which case it toasts "没有启用客户归属区域功能". In every other case it hands getCorpAreaSellBoardSettingVo() to the activity's onResultOk. The parent's date-range check never runs, so a begin date after the end date slips through. The vo is also passed on without the begin and end dates that the fragment currently holds. If those were defaulted rather than picked, the board probably gets stale or empty values.

I could call super.onClickSearch first. But the parent probably saves the vo itself, and the override exists precisely to hand the vo to the activity instead, so calling it would bring back behaviour this class avoids. Instead I'll repeat the parent's check directly: AppHelper.checkDate3(getBeginDate(), getEndDate()) returns a string resource id on failure. I toast getString of that id and stop. The existing region check stays second, and only on success do I write getBeginDate() and getEndDate() into the vo before onResultOk. The date check should come first so a bad range is reported even when the region setting would also refuse.

The exact rules in checkDate3 still need a look, for example whether an equal begin and end passes and what happens with null dates. I'm trusting it to match the parent. The order of the checks matters for which toast the user sees, and I'm choosing the date message as the more basic problem.

For the test, I go through the real flow. I open CorpAreaSellBoardActivity, press btnPreMonth so the range is the previous month's first to last day, and open the setting through the options menu's action_boardsetting. I then open CorpAreaSellBoardSettingActivity with the intent that was fired. Clicking the begin-time row, the second child of llQueryCriteria, shows the "datePickerDialog" fragment, where I select today. Since today is after the end of last month, the range is inverted. After resetting ShadowToast and clicking btnSearch, the test must pin two things: the latest toast equals R.string.lc6, which I expect checkDate3 to return for this case, and the setting activity is not finishing.